The constraint lambdas used in our Compose layouts name their ConstrainScope parameter `p1`. That name is meaningless and makes the layout code harder to read and review. The parameter should get a descriptive name, with no change to how anything is positioned.

CreateConstraintsImageLambda implements Function1<ConstrainScope, Unit>. Its invoke reads the parent reference from `p1`. It pins `p1.top` to the parent top with Padding.paddingXl and links start and end to the parent so the element is centred. The sibling CreateConstraintsOtherWaysLambda has the same problem. It uses 24dp side margins and a Padding.padding5xl bottom link. The only issue is readability, because `p1` tells a reader nothing about what the argument is. I'll rename it to `scope`, which matches what ConstrainScope is.

Kotlin allows an override to rename a parameter, though the compiler warns if a named-argument call through the supertype would resolve differently. Callers probably invoke these objects positionally through the function type, so it should be harmless. Still, I'll check for any named `p1 =` calls. The other lambdas of this kind need the same rename so they stay consistent. Each margin, anchor and linkTo stays exactly as it is. A screenshot or layout test should show the placement is unchanged.